The shared deferred-task Runnable in androidx.room is named d_2. That name says nothing about its job, so call sites like the Android Auto connection observer are hard to read. The class should get a descriptive name and every caller should use it, with no change in behavior.

In AndroidAutoManagementFragment, once the browser connection's LiveData `a` reports `connected == true`, the observer builds a d_2 with task id 23, the fragment, and an AutoSubscriptionCallback, then runs it right away. d_2 is a general Runnable whose taskId picks which deferred task runs and how target, argument and payload are used. Other callers rely on it too: the connection error dialog helper uses id 21, MainActivity.showFragment uses 22, and BottomPlayerFragment uses 24. None of these sites hints at what the class does. I'm renaming it to ScreenTaskRunnable and keeping it in the androidx.room package. Splitting the switch into one class per task would be clearer, but it would change behavior across many screens, so I'm leaving that for later.

Every import and constructor call has to change together, including the KDoc reference in MainActivity. Other unseen files probably reference the old name and still need a check. Nothing here changes the constructor order or the task ids. A build plus a quick check that the Auto subscription still fires on connect should confirm it.